The coupon list screen crashes when the server sends back a null or malformed response, or a reply with no "message" field. It should treat such replies as empty and carry on. Separately, the coupon-tap broadcast receiver and the location update service can be left running. This happens when the receiver is set up more than once, or when the screen closes before the one-shot receiver has fired. Setting it up again should not stack receivers, and closing the screen should stop the service.

Right now onServiceResponse builds a JSONObject straight from response.toString(). A null response turns into the text "null", which the constructor rejects, and any other malformed body throws JSONException too. Even a well-formed reply breaks if it lacks "message", because getString throws. The plan is to catch JSONException around parsing and fall back to an empty JSONObject, then read the message with optString so a missing key gives empty text. The hasError path already guards with has(), so an empty object simply leaves hasError empty and falls through the existing branches. That seems better than an early return, because the downstream handling stays the same for every reply. A test should feed null, garbage, and a JSON body without "message" and check that no exception escapes.

For the receiver, initBroadcastReceiver assigns mMessageReceiver fresh each time. If it runs twice, the earlier receiver stays registered with LocalBroadcastManager. So I'll unregister any existing one first. The receiver unregisters itself and stops the location service after it fires once. If the activity is destroyed before that, nothing cleans up. In onDestroy I'll call stopLocationUpdateService when mMessageReceiver is non-null. I still need to check whether that method also unregisters the receiver, and whether it copes with being called after the receiver already cleaned up, since mMessageReceiver probably stays non-null then. Tests should check that nothing stays registered after repeated init and after destroy.